The scene class that draws the scrolling tech backgrounds, the rank progress bar and the new-tower setup has small bits of dead weight. There are local aliases that just copy a field, a getter call whose result is thrown away, a cast to int on a value that is already an int, and an upcast to GameObject that does nothing. Please tidy these spots so the code reads plainly. Rendering and gameplay must not change at all.

In the two background-drawing routines, each method copies backPosA or backPosB into a local Vector2 named loc. Nothing else uses it before it goes to renderQueue.add, so I can pass the field directly. No copy is made either way, since it is the same reference. In the B routine, the else branch of the tier check calls currentTower.getTier() as a bare statement and discards the result before setting scrollSpeedB to 0.05f. It looks like a getter, so removing it should not change behaviour. I still want to confirm that getTier has no side effects.

For the progress bar, the result of Balance.requiredScore is cast to int. That cast only goes away if requiredScore returns int. If it returns long or float, dropping the cast breaks compilation or changes truncation. I need to check that signature first and keep the cast if the return type is not int. In the tower setup, player is typed as Tower and explicitly upcast to GameObject before manager.gauge.add. If Tower extends GameObject, the cast is redundant. I also need to confirm that gauge.add has no overloads where the cast decides which one is chosen. If it does, I leave the cast in place.

Nothing else in the code needs to change. I would check that the project still compiles and that scrolling backgrounds, the rank bar fill and gauge registration look and behave the same as before.